The jackpot jodi rate screen crashes the app when the server returns an error response with no body, or when the body isn't the expected JSON. A failed rates load should behave like a network failure, with the loader handled and no crash.

Right now JackpotJodiCallback.onResponse casts response.body() to JsonResponseBody and calls toString() on it straight away. When Retrofit hands over an unsuccessful response, body() is null and this throws a NullPointerException. A JSONException from a malformed payload or a missing key is rethrown as a RuntimeException. Both escape on the callback thread and take the app down, and the loader is never dismissed.

I want both cases to go through onFailure, the same path as a real network error. So I check for a null body first and pass on an IOException built from "HTTP " plus the response code. In the catch, I call onFailure instead of throwing. I'm not writing separate error UI here because onFailure probably already handles the loader. That still needs a check, because the normal path calls dismiss2 after the catch, which could dismiss twice. The same null-body guard goes into the sibling callbacks (RatesCallback, StarRatesCallback and others) so they all behave the same way. A test should feed a null-body response and a malformed body and assert there is no crash and onFailure runs.